Across the game's scenes, the per-screen-size layout values are looked up with bare numeric indices such as 0 and 1. Readers have to know by heart that these mean camera width and height. The lookups should read by meaning, so layout code is understandable and safer to change.

In GameOverText's constructor, the text is centered by reading GameConsts.constValue(constsGroup, 0) and constValue(constsGroup, 1) and halving them. Those indices are the camera width and height, but nothing at the call site says so. SplashScene and GameActivity already carry comments explaining "index 0 is the width, index 1 the height", which shows how easily this is misread. GameScene uses many more raw indices for cell sizes and button positions.

I'll switch these call sites to named index constants on GameConsts, starting with CAMERA_WIDTH and CAMERA_HEIGHT here. The alternative would be to add comments at each site, but that spreads the knowledge instead of fixing it in one place. The named constants must hold exactly the old indices, 0 and 1, so _centerX and _centerY, and therefore the text position, stay the same for both GROUP_SMALL and GROUP_LARGE. A check worth having is that each named index resolves to the same value the numeric index returned for both groups. The other scenes and GameActivity need the same treatment in step, and GameActivity's magic sound ids, button id and gravity value should get the same treatment too.